This file no longer builds. Several of its imports point at packages or types that the project does not provide: the cart button states, the distinguished-name and name-style types behind `BaseNameStyle`, the local product id, and the shared-element key. `CartBar` and the name-comparison logic also use member names that do not match the types they should use. The file should compile against the project's real modules and the X.500 name classes that `BaseNameStyle` is meant to implement. `areEqual` should keep its documented behaviour: equal-length names match entry by entry, and names listing their parts in opposite order are matched from the end.

Today the file imports `cart.CartButtonStates`, `names.NameStyle`, `product.LocalProductId` and `transition.SharedElementKey`. It also takes `Name` from a Kotlin reflection internal package. None of these match what the rest of the code expects. The reflection `Name` is clearly wrong for a class implementing a name style whose comparison walks relative distinguished names. `BaseNameStyle.areEqual` is written against a name with `entries`, `copyEntries()` and `firstValue()`, with a type that has `sameAs`, and with a `NameEntries.areEqual` helper. That is the shape of an X.500 name comparison, so the real targets are BouncyCastle's `X500Name`, `X500NameStyle` and `IETFUtils`.

I'll keep the short names by importing with aliases (`X500Name as Name`, `X500NameStyle as NameStyle`, `ShoppingProductCartButtonsState as CartButtonStates`). That way the declarations and signatures in the file stay as they are, and only the imports and the member accesses change. Renaming every use site would give a bigger change for no behavioural gain. `LocalProductId` and `SharedElementKey` just need their correct packages, `app.product` and `app.core`.

The member accesses must follow the real types. In `CartBar` the shared-element key exposes `value` instead of `key`, so the price text's `productTransition` gets `sharedKey?.value`. The add-to-cart button's state on the cart button states type is `add`, not `addToCart`. I should check that `add` has the same meaning as the old field, so the button's enabled and loading states don't shift.

In `areEqual` I switch to the name's RDN array (`rdNs`), take `first` of the opening entry on each side, and decide on reversal by comparing the attribute types with `!=`. `sameAs` goes away. For object identifiers, equality should be the same check, but it is worth confirming that the type's `equals` compares the identifier value and not the reference. Each entry match goes through `IETFUtils.rDNAreEqual`, which replaces the old `NameEntries.areEqual`. The matching loop writes `null` into `otherEntries[j]` to mark a consumed entry. Before, that was safe because `copyEntries()` made an explicit copy. Now I rely on the RDN accessor returning a fresh array each call. BouncyCastle probably clones it, but I need to check. Otherwise comparing two names would change the second name. The existing guards stay as they are: `firstValue` and `otherFirstValue` are null-checked before reading `type`, and consumed candidates are skipped by the `candidate != null` test.

Other files in this step are being realigned the same way: a divider and product list moved to new packages, colour companion names, a BelroMex callback type. So I should check the rest of the project for lingering references to the old packages. I also need to confirm that `SharedElementKey` construction from `productId?.value` still type-checks.

Tests for `areEqual` should cover these cases: identical names; names with the same entries in reversed order; equal-length names that differ in one entry; and a duplicated entry, where [A, B, B] compared with [A, A, B] must not match. That case proves the nulling-out of consumed entries works. A further test should compare the same second name twice and check that the first call did not change it. For `CartBar`, a UI check that the add-to-cart button reflects the `add` state, and that the price text carries the product's transition key, would pin down the renamed accesses.